The pay item model returned by the item list call exposes a point value alongside id, name and price. That value should not be part of the model. Item lists should carry only id, name and price, and the pay actions test should keep verifying that the items come back.

Today GDGpPayItem holds itemid, itemname, price and an int point, with a getter and setter for each. The dayPayListsItemsOrdersAndPays test feeds a canned reply with "point":300 and checks getPoint() on the first item. When I drop the field and its accessors, that assertion no longer compiles. I'll change it to check getItemid() against "i1". That still shows the list was parsed into GDGpPayItem objects. I'm not adding a new field just to have something to assert.

I'll also take "point" out of the canned JSON so the fixture matches the model. If the JSON mapper rejects unknown properties, a real reply carrying point would fail. I need to check how the parser handles extra keys. Any other callers of getPoint or setPoint probably need updating too, so I'll search for them. The request path and signature assertions stay as they are, and so do the order and pay steps.